The app utility class uses bare magic numbers and string literals where Android platform constants exist. Examples are the API level check for last-update time, the intent flags 4 and 268435456, and the VIEW action string. The variable names with a "local" prefix are also unclear. Make this code readable and self-documenting without changing its behavior, so future maintainers can tell at a glance what each flag and check means.

The update-time helper compares sdk_version against the literal 9 to decide whether lastUpdateTime is available. That value is API 9, which is Build.VERSION_CODES.GINGERBREAD. The install helper builds an Intent called localIntent. It adds flags 4 and 268435456, which are Intent.FLAG_FROM_BACKGROUND and Intent.FLAG_ACTIVITY_NEW_TASK, and it sets the action to the literal "android.intent.action.VIEW", which is Intent.ACTION_VIEW. Swapping in the named constants keeps the same values, so the behavior stays identical: the same >= 9 branch, the same flags, the same action. I also rename localIntent and localUri to intent and uri. I leave the MIME type string and the chmod shell call alone. Those are separate concerns.

I need to make sure Build is imported. It is probably already imported, since sdk_version likely comes from Build.VERSION.SDK_INT, but I'll check. Intent and Uri are already in use, so their imports exist. No test should change outcome. If any test exists, it could assert the intent flags and action of the started activity, and that result still comes back true.